ResetAction stores its first argument as a BoundaryState, while the code around it now works with Compose's SoftwareKeyboardController, for example the value read from LocalBoundaryState. Because of that mismatch, the action does not line up with its callers. ResetAction should accept and hold a SoftwareKeyboardController, and its reset behaviour for each kind should stay as it is.

Today ResetAction keeps a BoundaryState in onComplete, next to a CollisionViewModel, a DeliveryViewModel and an int kind. In invoke, case 0 casts onComplete to InsetsImpl28 and acts on it only when the result is non-null. The same set of updates moves other code onto the real library types. EmergencyContactsFormKt, for instance, now consumes CompositionLocals.LocalBoundaryState as a SoftwareKeyboardController. Any caller that passes that value into ResetAction would then hand over a type the constructor does not accept. The fix I want is to retype the field, the constructor parameter and the local in invoke to SoftwareKeyboardController, and to swap the import. Adding a wrapper or converting at each call site would only keep an extra type around that nothing else needs.

The InsetsImpl28 cast stays, so InsetsImpl28 has to be castable from SoftwareKeyboardController. That probably means it implements the interface, but I still need to check, along with every place that builds a ResetAction. Behaviour should not change: a null onComplete is skipped, and a controller of any other class fails the cast. I'll update the comment to name the new type. Tests should cover three cases for kind 0: an InsetsImpl28 gets acted on, a null does nothing, and another SoftwareKeyboardController implementation throws ClassCastException.